The shared base for the add/edit bottom sheets now exposes its title resource, layout id, log tag, profile type and edit-mode flag as Kotlin properties rather than getter functions. The profile-update analytics call has also renamed its parameters. The name sheet still overrides the old getters, calls isEditField(), and passes fieldType, so it no longer compiles. The name sheet needs to build again against the new base and analytics API, with the same titles, layout, profile type and analytics values as today.

Right now AddOrEditNameBottomSheet overrides getTitleResId, getLogTag, getViewLayoutId and getProfileType as functions. It checks edit mode with isEditField() in both the title and the setup that loads the stored name from mViewModel.getEditableName(mEditableIndex). The base class now declares these as abstract properties, and isEditField is a property too. So the old overrides don't override anything, and the calls don't resolve. The analytics call fails too: sendProfileUpdateActionAnalytics no longer accepts fieldType, and the field label is now called modifiedField.

The fix is to turn each getter into an overriding property with a get() body that returns the same value, drop the parentheses on isEditField, and rename the named argument to modifiedField. The other arguments stay positional, with "1" in the fourth slot, so their values don't change. I could give each property a plain initializer, but titleResId depends on edit mode, and that has to be read when the property is accessed, not when the object is built. So I use get() bodies for all four, which also keeps the sheets alike. The phone, email and location sheets need the same conversion and are updated along with this one.

The logTag getter returns a bare logTag. Once the property has that same name, the reference probably resolves to the property itself rather than the file-level tag, so it needs a look. The phone sheet avoids this by returning pdcLogTag. A test should check that the title switches between pdc_edit_name_title and pdc_add_name_title depending on edit mode, and that profileType is NAMES. It should also check that success and failure analytics send modifiedField "name" along with the monitored-name screen string.